The floating drag view repeats the same "snap to edge on the next frame when auto-snap is on" block in its constructor and in `setStartX`. It also keeps a `startX` field that only holds the initial or latest value passed in. I'd like this tidied so the snap behaviour lives in one place and the class carries no redundant state. What the view does on creation and on rotation must stay exactly the same.

Right now the constructor copies `builder.startX` into a `startX` field and uses it to compute `onRightSide` and the initial layout params. `setStartX` overwrites that field before applying new params. In this class the field is only read inside the constructor, right after it is assigned, so the builder value can be used directly. I still need to check nothing else in the project relies on it before dropping it. Both places then post a `Runnable` calling `snapToEdge()` when `autoSnap` is set. The post is needed because the new position has not been laid out yet at that moment. Snapping synchronously would measure stale coordinates.

I'll pull the conditional post into one private helper with a short comment on why it defers to the next frame. The constructor and `setStartX` will both call it. I prefer this to inlining `snapToEdge()` directly: the deferral is the whole point, and keeping it in one spot stops a future caller from snapping too early. A test should pin down two cases. With `autoSnap` on, the view ends up against an edge both after construction and after `setStartX`. With it off, the view stays at the given x in both cases.